Several Robolectric test classes (checkout, account, main screen, settings) each carry their own copy of the same two helpers. One signs in through the saved autologin prefs and waits for the account to load; the other switches the main screen's tab. The copies have already started to drift apart. The sign-in and tab-switch logic should live in one shared place so every suite stays consistent and new tests can reuse it.

Right now each test class defines its own login helper. It writes autologin, user_name and password into SharedUtil, launches through AppRun.launch and asserts that "account_user" appears. Each class also has tab-switching code that casts android.R.id.tabhost to TabHost, calls setCurrentTab and then runs AppRun.waitUntil(() -> false) to drain pending work. SettingsTest has its own variant that takes a mobile, a password and a Consumer<JsonObject>. It starts and resets BackendStub, applies that consumer, builds WelcomeActivity and picks up MainFragmentActivity with AppRun.next. These are near-identical copies with small differences.

I'm moving both helpers into AppRun, next to launch and waitUntil, as loggedIn and tab(main, index). I'm making loggedIn overloaded: a no-argument form using 13800000001/123456, and a form taking credentials plus a backend consumer, which SettingsTest needs. The open question is whether the no-argument version should go through launch or through the WelcomeActivity path. Both have to end with account_user set. In CheckoutTest the instance helpers keep their signatures and just delegate, so no call sites change there. Once that's done the TabHost imports, and in some test classes the SharedUtil imports, become unused and can be dropped. The existing tests, such as savedLoginSignsInAndLoadsTheMember, should keep passing with only their helper calls changed.